Uploading from an InputStream sets the object's content length from what the stream reports as immediately available. For streams that don't report their full size up front, such as a stream made by chaining several streams together, the stored object comes out truncated. Stream uploads should store every byte, whatever the stream type. The COS client should also be released when the application context shuts down.

Right now the InputStream overload of uploadFile in CosServiceImpl calls instream.available() and passes the result to objectMetadata.setContentLength. available() only promises a count of bytes that can be read without blocking, not the total length. A ByteArrayInputStream returns its full size, so the current test, which uploads a single "c", passes. A SequenceInputStream only reports what its current sub-stream has left, so the declared length is too short and the upload gets cut off. The fix I'll make is to read the incoming stream completely with StreamUtils.copyToByteArray and wrap the bytes in a ByteArrayInputStream before the metadata is built. The existing available() call then returns the real length, and the no-cache, Pragma and inline-disposition header setup stays as it is. The cost is buffering the whole payload in memory. I accept that because the alternative is asking callers to pass a length, which would change the API.

In the test I'll upload a SequenceInputStream of two "c" streams. I'll assert that the returned URL equals OTHER + "c", that the fetched content is "cc", and that the Cache-Control and Content-Disposition headers are still correct. I'll also build OTHER from DEMO by replacing "demo" with "other". Separately, I'll add a @PreDestroy hook that calls cosclient.shutdown() so the client is released when the context closes.